Device lookups through the wear engine can report their result twice. If the bonded-device query answers after the timeout has already fired, callers get both a timeout failure and a late success or failure. A connect attempt that fails can also be followed by a timeout failure. The device guide has related problems. It is told "no device" whenever the last bonded device is disconnected, even if an earlier one is connected. It hears nothing at all when the sensor lookup fails. Each request should end in exactly one outcome, and the guide should always get an answer.

Right now both the connect path and the scan path start a Timer next to the getBondedDevices task. The timer task reports its own failure: onConnectFailed with -2 for connect, onScanFailure(1001, null) for scan. The success listeners call timer.cancel() first and then handle the list. But cancel() cannot undo a task that has already run, so a late answer still reaches the callback after the timeout has fired. In the connect path the failure listener never cancels the timer. A fast failure therefore gets a second onConnectFailed(-2) when the timer expires. The scan-path failure listener does cancel the timer, but it has the same race with a timer that has already fired.

What is missing is a one-shot decision about which side finishes the request. A per-request AtomicBoolean would work, but the timer and the listeners already share the Timer object. I'll keep a synchronized set of pending timers in the bridge. startConnectCounting and startScanCounting add the timer. Whoever removes it first gets to report, because Set.remove returns true only once and the synchronized wrapper makes that check atomic across the Timer thread and the listener thread. Everyone else returns quietly. Each lookup has its own Timer, so overlapping requests stay independent. Inside run() I'll also call timer.cancel(), so the Timer's thread is released once it has fired instead of staying alive.

I need to check the ordering in every listener. timer.cancel() can stay before the remove, because cancelling twice is harmless. The early return has to come before any work: before wrapDevice and handleSuccessResult, and before the error-code mapping in onFailure. The empty-list branches then fall under the same guard. In the connect path the timer callback still checks connectCallback for null, but only after it has won the remove.

The guide logic walks every bonded device with no break. It sends BltDevice("null") when the index is the last one and that device is disconnected. A list like [connected, disconnected] then runs checkMatchSensor for the first device and also tells the guide there is no device, which contradicts it. I'll track whether any device was connected in the loop and send the placeholder only when none was. A single disconnected device, or a list where every device is disconnected, still produces the placeholder. I'll update the comment above the loop to match. In checkMatchSensor the failure listener only logs, so the guide waits forever. It should send an empty BltDevice, the same result as "fewer than three sensors". The comment that says a failed lookup calls nothing has to change too.

Separately, the requestPermission failure listener has an empty body. I'll log the exception with its stack trace so failures there show up. This changes no behaviour.

Tests should mock getBondedDevices for several cases. One answers after MAX_SCAN_LENGTH: the scan callback must get exactly one onScanFailure(1001) and no result. One answers well before the timeout: only the result arrives, and nothing more comes later. A connect attempt that fails quickly must produce exactly one onConnectFailed, with no second -2 afterwards. For the guide, [connected, disconnected] must not produce the "null" device, [disconnected, disconnected] must produce it once, and a failed sensor lookup must deliver an empty BltDevice.